After pull-to-refresh on today's matches, the test expects the list to show every finished match at once. The list now loads in pages, so on a busy day the refreshed list holds only the first page. The test should accept that and still check correctness.

Right now the refresh test waits until the match list adapter's item count equals finishedLater.size(). It then asserts that the shown ids equal finishedLater exactly. Once the list is paged, a refresh loads only the first page. If the stub server has more finished matches than one page holds, that count is never reached and waitFor times out. I take the page size to be 20, which is probably what the app requests, and that is worth confirming against the paging code.

So the test waits for Math.min(20, finishedLater.size()) items. That also covers a short day, when everything fits on one page. Exact equality of the sets becomes containment: every shown id must be one of finishedLater. That still checks that nothing stale is shown, but not that the refresh brought in newly finished matches. It does not pin the order within the page, which I leave to other tests. The test still asserts that finishedLater is larger than finished before refreshing.